The simple-code update primary key's equals and hashCode throw NullPointerException when any of its four key fields (sSimpleCode, sSimpleCodeType, sUptDate, sUptTime) is null. This happens on either object, for example while a key is only partly filled in or when it is placed in a HashSet or HashMap. Comparing and hashing such keys should simply work. Two keys with the same values, nulls included, should be equal and hash alike. A null field should not match an ordinary non-null value. The sibling update key and info classes need the same treatment.

Right now equals calls toString() on each key field of both objects and compares the results. hashCode calls hashCode() on each field and folds them with a multiplier of 29. Neither checks for null. One unset field on this object, or on the other one, throws instead of giving an answer. These classes are plain Serializable holders whose fields are probably set one at a time, so a half-built key is a normal state. Having equals blow up on it is unexpected.

The non-key fields in the related info classes already guard against null in hashCode by adding 0 when the field is null. I'm using that same pattern for all four key fields here. In equals I'm keeping the existing toString-based string comparison, so the comparison semantics for non-null values don't change. I'll route each side through String.valueOf, which accepts null. I considered the longer ternary form the info classes use for their optional fields. String.valueOf keeps each comparison on one line and stays readable. The field order and the 29 multiplier stay as they are, so hash values for fully populated keys are unchanged.

The same unguarded pattern appears in TbSimpleCodeDefUptInfo, TbSimpleCodeUptPK, TbBranchSimpleCodeUptPK and TbSimpleCodeUptInfo, so I'll fix them together. I'll also drop or reword the doc comments that say the key fields must be non-null. Tests should check that equals and hashCode don't throw with nulls on either side. They should check that two keys with the same null fields are equal and hash alike, and that equals is symmetric. A null field against an ordinary value like "A" should compare unequal. Fully populated keys should keep their current hashes.